In AttachmentUtilsTest, the attachment-panel assertions spell out the fully qualified type kd.bos.form.control.AttachmentPanel inline each time they fetch the "attachmentpanel" control. This is noisy and inconsistent with how the rest of the test imports its types. The test should refer to the panel type by its simple name, and what it checks and how it behaves should stay exactly the same.

The upload test calls AttachmentUtils.upload and then reads the "attachmentpanel" control twice. Once it checks the first attachment's name, type and uid. After a second upload it checks that the attachment data still has size 1. Both lookups use the explicit type witness view.<kd.bos.form.control.AttachmentPanel>getControl(...), and the fully qualified name makes the lines long and hard to scan. Every other kd.bos type in the file, such as BillShowParameter, FileServiceFactory and FormView, comes in through an import. A new test for the import-attachment plugin uses AttachmentPanel the same way, as a plain import, so bringing this file in line keeps the style consistent.

My plan is to add an import of kd.bos.form.control.AttachmentPanel and shorten both witnesses to view.<AttachmentPanel>getControl. I need to make sure no other AttachmentPanel in the file's imports would clash with the simple name. I keep the explicit witness rather than assigning to a local variable, because it is the smallest edit and leaves each assertion's shape alone. Nothing about behaviour changes. The existing assertions on name "ORD1.png", type "png", uid "ORD1", the decoded file bytes, the empty message and the single attachment entry still pin down the same results. Compiling and running the test is enough to confirm it.